CookieManager's file-scheme cookie controls are broken. Calling setAcceptFileSchemeCookies does nothing, because the call never reaches the engine. allowFileSchemeCookies and acceptCookie crash with a NullPointerException whenever the engine gives back no value. Setting the option should actually take effect, and both queries should return false instead of throwing when no answer is available.

invokeEngineMethod builds its parameter type array from each argument's runtime class, via Class.forName on getClass().getName(). A boolean passed through the varargs arrives autoboxed, so the lookup searches for a method taking java.lang.Boolean. The engine method probably takes a primitive boolean, so the reflective lookup fails. On top of that, setAcceptFileSchemeCookies asks for "setAcceptFileSchemeCookie", which is missing the trailing "s". So the setter cannot work for two reasons, and I fix both. When building parameter types, I map any Boolean instance to boolean.class. That is narrower than a general wrapper-to-primitive table, but booleans are the only primitives passed through this helper here, so it covers what is needed.

The two getters cast the returned Object straight to Boolean and unbox it. When the invocation fails or the engine returns nothing, ret is null and unboxing throws. Guarding with ret != null gives false as the answer in that case. A test should confirm that the setter reaches the engine with a primitive boolean, and that both getters return false rather than throwing when the engine returns null.